Two problems in the UC ad bidding flow. First, when an interstitial ad finishes loading, no load result is sent; only failures are reported, so the caller never learns that a UC insert ad is ready. Second, a rewarded video that plays to the end and is then closed reports a failed play after its success. That can undo or confuse the reward. Ready inserts should report a successful load, and a completed video should report only success.

In the insert listener, onReadyAd casts the controller to NGAInsertController and caches it with Redis.setKey under item.appUnit. It sends no load result, and a comment says loading reports only failures. The caller probably waits for a load result, so a ready ad looks like it never arrived. I'll call BaseBid.sendLoadResult(true, 0, "", item) there and still cache the controller. Other call sites of sendLoadResult may use a different code argument for success, so 0 and the empty message still need a check against those.

In the video listener, onCompletedAd sends sendPlayResult(true), and onCloseAd always sends sendCloseEvent and then sendPlayResult(false). A full view therefore gets success and then failure. The listener is an anonymous instance made per loadVideo call, so a private boolean field on it is enough. onCompletedAd sets it, and onCloseAd skips the failure when it is set. The close event is still sent either way. A test should cover three cases: close without completion sends close then failure; completion then close sends success and close with no failure; a ready insert sends a successful load and is cached.